Several clinical screens set view visibility with bare integers (0 and 8), and comments have to explain what those numbers mean. Readers must decode magic numbers to follow the empty-state and icon logic. These calls should use the named Android visibility constants so the intent reads directly, with behaviour unchanged.

In AllClinicalNoteFragment, updateEmptyState casts the list to a Collection. When it is null or empty, the faac_no_note_group Group is shown with setVisibility(0). Otherwise the group is hidden with setVisibility(8). The Javadoc has to spell out "(VISIBLE, 0)" and "(GONE, 8)" so a reader can follow this. The same pattern shows up in CopyClinicalNoteFragment, ClinicalItemView, VitalEntryView and TabletInvestigateExpandableItemView. There, comments like "0 is View.VISIBLE" exist only to translate the numbers.

I replace each literal with View.VISIBLE or View.GONE and drop the comments that only explained the mapping. Comments that say something real stay, such as "GONE also removes the icon's layout space." A shared helper would be an extra layer that adds little, because the constants already name the intent. The values are identical, so nothing changes at runtime. I still need to check each file imports android.view.View. ClinicalItemView lacks that import, and the fragments probably need it too. No new test is needed beyond the existing empty-state and visibility checks.